Our Compose-side callback classes, such as the now-playing action handler and the track/item content lambdas, use the project's own function and unit types instead of Kotlin's standard ones. Kotlin code therefore cannot hand its lambdas to these classes without wrapping them. Callers also get back our unit value rather than Kotlin's `Unit`. Please make these classes take, cast to and return the standard Kotlin function types and `Unit` throughout, so callbacks flow directly between Kotlin and these classes. Every row and button must still dispatch exactly the action it does today.

NowPlayingActionHandler stores one captured callback, currently typed `gg5`, a name whose meaning is unclear, along with a `variant` byte. Its `invoke` switches on that byte, and each branch builds a single composable row. Where a click handler is needed, a branch creates an `ActionDispatcher17` or `ActionDispatcher2` that wraps `action` with a fixed byte. It remembers that dispatcher through `composer.p0` and passes it, cast to `NoArgFunction`, into `BufferUtil.settingRow` or `MusicLibraryUtils.actionRow`. Any branch that does not return the action's own result returns `UnitValue.INSTANCE`.

The problem is that `gg5`, `NoArgFunction`, `OneArgFunction`, `ComposeAction` and `UnitValue` form a parallel copy of what Kotlin already provides. A lambda written in Kotlin is a `Function0` or `Function1`, not one of these types. Passing one in needs an adapter, and a caller checking for `kotlin.Unit` gets the wrong object back. The captured action takes one argument, either the branch's own arguments or an event built from them, so it maps to `Function1`. The click handlers take no arguments, so they map to `Function0`.

I could add adapters at the boundaries instead. That would leave two type systems in play and add an extra allocation on every remembered click handler. The better route is to retype the field and constructor parameter to `Function1`, return `Unit.INSTANCE`, and cast remembered handlers to `Function0`. The same substitution is happening in the sibling classes. TrackItemContent and ContentLambda26 widen their `ComposeAction` field to `kotlin.Function`, since their modes cast it to different arities. ItemContentLambda2 moves `onSelect` to `Function1`. Here, though, the action always has one argument, so the narrower `Function1` is the right choice. The control flow, the bytes each row dispatches and the row keys all stay as they are, including the two rows that share "action.edit.note" but dispatch different bytes.

The casts only hold if the dispatcher classes actually implement `Function0`. I still need to check that `ActionDispatcher17` and `ActionDispatcher2` implement it, and that their constructors accept a `Function1`. Otherwise the cast fails at runtime when the row is first composed rather than at compile time. A value remembered in the composer slot is created by this same code, so no stale object of the old type should ever reach the cast. `settingRow` and `actionRow` must also declare `Function0` parameters, or the call sites stop compiling. Anything that compares a returned value by identity against `UnitValue.INSTANCE` would silently stop matching, so I will search for such comparisons.

Other code also has to move with this change. That includes whoever constructs NowPlayingActionHandler with a callback, the dispatcher classes, and the two row helpers. It also includes every other holder of these project-local types. Once nothing references `gg5`, `NoArgFunction`, `OneArgFunction`, `ComposeAction` or `UnitValue`, those types can probably be deleted. That should wait until a full build confirms there are no remaining users. The raw `Function1` and `Function0` types mean the compiler will not check argument types, so the casts carry the correctness.

A test should construct the handler with a plain Kotlin lambda for each variant that builds a row. It should trigger the row's click and assert that the lambda receives the event for the expected byte. That covers the distinct bytes behind the shared "action.edit.note" key. The test should also assert that the non-forwarding branches return `kotlin.Unit.INSTANCE`. A compile-level check that a Kotlin lambda can be passed straight into the constructor would confirm that the interop goal is actually met.